Server endpoint URLs are written out as full string literals in each screen, and screens that call the same endpoint (such as the order list) disagree on the host. All requests should take their endpoints from one shared place, so they stay consistent and are easy to change.

Today `refreshData` in the order fragment builds its request URL from a hard-coded absolute address for the client order list, with the user's token appended, and posts it with request code 0x6cf3ba4. The order search screen calls the same order-list endpoint, and the order list fragment calls the delete endpoint, but their literals do not share one host. Login, nearby drivers, coupons, feedback, complaints, addresses and new supply requests each carry their own literal too. The cause is simply that there is no single source for endpoints, so every call site drifted. I could collect the literals into a per-screen constant, but that would keep the duplication. I will point every call site at one shared set of named routes instead, starting here with the order-list route.

The token is still concatenated after the route, so the route value has to keep its trailing path separator. Otherwise the token would merge into the last path segment. The request code and the `DefaultParam` body stay as they are, and the `fetchIncompleteCount` call on `MainActivity` is unaffected. The other screens are being switched over at the same time. A test should check that the order fragment and the order search screen now build the identical order-list URL for the same token, and that each route ends correctly for appending.